The hall screen's message handler still calls the logging and toast helpers from the old common utility package. The rest of the app is moving onto one consolidated utility package, and the toast helper is getting one name across every handler. While this handler points at the old helpers, the old package cannot be retired, and the app ends up with two copies of the same helpers that can drift apart. The handler should use the consolidated helpers. Every hall message should still log the same text and show the same toasts, with the same durations and flags, as it does today.

Right now MessageHandler imports com.common.CommonUtil and com.common.LogUtil. It logs the message code and arg1 on entry through LogUtil.log. Many of its switch cases raise a toast through CommonUtil.showToast, passing the activity, a string, a duration and a boolean. The durations are 0, 1 or Toast.LENGTH_LONG. The catch block also logs the exception text through LogUtil.log. Nothing else in the handler depends on the com.common package. Only these two helper classes tie it there.

The consolidated package is com.util. BitmapLoader is the new home for the frame encoding, byte readers and writers, HTTP helpers and image loading. Logger carries log. FeedbackHandler and ExchangeHandler already call BitmapLoader, but under the name showToast. So as part of the same effort I am renaming that to showMessage everywhere. ModifyRequestThread moves from CommonUtil and HashUtil to BitmapLoader and Hasher in the same pass. MessageHandler is one of the last callers of the old classes, so I switch it straight to the final names, Logger.log and BitmapLoader.showMessage. Pointing it at BitmapLoader.showToast first and renaming later would only touch the same lines twice.

I am considering one alternative. I could keep thin forwarding methods in CommonUtil and LogUtil so old callers keep compiling. That would leave two names for the same behaviour, and it would keep the com.common package alive, which is what I am trying to remove. The call sites are simple enough to edit directly: same argument order, same types. Every remaining caller then compiles against one helper set, and the old classes can probably be deleted once no file refers to them.

The risk is in behaviour, not in syntax. I need to check that BitmapLoader.showMessage treats the duration and the trailing boolean the way CommonUtil.showToast did. The handler passes 0 and 1 as raw durations in some places and Toast.LENGTH_LONG in others, and mixes true and false for the flag. If the new helper reads the boolean differently, for example as a gravity or centring choice, the toasts would look different even though nothing else changed. The Gravity import stays in this file. I still need to look at whether anything here uses it, or whether it only served the old toast path. Logger.log should take a single String the way LogUtil.log did. The Chinese log strings and the concatenations, such as the room count and the sign-in state, pass through unchanged. The exception path in the catch block also has to keep logging, because it is the only trace when a case throws.

Other files need the same edit. Every remaining reference to CommonUtil, LogUtil or BitmapLoader.showToast has to move over, or the build breaks as soon as the old names go away. A project-wide search for those three names is the check before deleting anything. The helpers are static, so there is no instance wiring to change.

For tests, the build passing with no com.common imports left is the first guarantee. Beyond that, I would drive the handler with representative messages and confirm the toast text, duration and flag reach showMessage unchanged. Useful ones are what 3 with arg1 2, 3 and 4, the room-list case with a room count of zero, and codes 150, 205, 207 and 900 with arg1 1. I would also confirm that the entry log line still reports what and arg1, and that an exception inside a case still reaches Logger.log from the catch block.